Several APIs that the piano player fragment calls have been renamed: the sequence player view's pause setter, the sheet player activity's method for clearing a fragment by tag, the hint layout's show method, and the factory methods of both result fragments. The fragment still uses the old names, so it no longer builds. It needs to call the current APIs and keep its behaviour the same: pausing, clearing the stage fragment, showing hints and opening results.

The fragment still calls setPaused on sequencePlayerView with b.promptKeyboard, and clearFragmentByTag("sheet_stage_fragment_tag") on the host when it is a SheetPlayerActivity that is not finishing. It also calls showHint inside runIfAttached in onHintShown, and newInstance(score, point) on PlayStaveResultFragment and PlayScoreResultFragment. Those members now go by setIsPaused, dispatchBundle, playHint and create, so each call has to follow. I only retarget the calls. The arguments and guards stay exactly as they are: the isFinishing and type check, runIfAttached, and the staffModel branch that resets the staff page, sets endReported to false and wires the continue callback. Keeping old-name aliases in the other classes would also make this compile, but it would leave two names for one operation, so I update the call sites.

The name dispatchBundle does not clearly describe removing a fragment by tag, and that is unclear to me. I need to check that it still takes a tag and removes the stage fragment. If it does something else, the sheet stage would stay on screen after practice. I should likewise confirm that playHint accepts a nullable PracticeHint, that setIsPaused takes a Boolean, and that both create factories take (score, point) in the same order. A test should pin down that finishing practice on a SheetPlayerActivity removes the stage fragment, that the correct result fragment appears for staff and non-staff modes, and that a null hint is handled.